The network monitor never finds out when connectivity changes by itself. Anything that depends on it sees a stale network state until something else prompts a check. It should update and tell its listeners whenever the device's connection changes.

The NetworkMonitorImpl constructor is private and empty, so building the singleton does nothing. The class has a notifyIfChanged method, and it probably compares the current ConnectivityManager/NetworkInfo state with the last one it saw before telling listeners. Right now it only runs if some caller triggers it, so a drop or return of the network that happens on its own goes unseen. The project already has ConnectivityMaster, which watches the connectivity broadcasts. NetworkStateManager is being hooked to it the same way. Registering a ConnectivityListener in the constructor and calling notifyIfChanged on each onConnectionChanged keeps one broadcast source instead of this class registering its own receiver.

I don't need to pass connection_status through, because notifyIfChanged reads the state itself and holds back duplicate notifications. The singleton registers once, so this class adds only one listener. I still need to check which thread ConnectivityMaster calls back on. A test should fire a connectivity change through ConnectivityMaster and check that listeners are called once per real change and not when nothing changed.